The indicator-editing screen (MyTechSetting) no longer builds against the current MyTechDataManager. It still calls accessors and list operations that the data manager and its TechStruct entries do not appear to offer any more. The screen needs to work with the manager as it stands now. It should build the editable list from the indicators currently shown. It should save the user's new order and deletions back into the shown and hidden lists, and it should persist the result when the user leaves the screen. Until then the settings page cannot be compiled, so users cannot rearrange or remove chart indicators.

Today the screen uses one set of names throughout. It builds techItems by reading netTech.getKey() and item.getTitle(), getSubtitle() and getIndex(). In saveChangeLocal it pulls the remaining indicators from getPublicTechList(), hands the result to saveTechLists, and on exit calls syncToCloud. The data manager probably exposes the same concepts under other names now. These are getTechName, getTechKey and getTechId on each TechStruct; getHideTechList for indicators not currently shown; reSetTechList to replace both lists; and saveTech to persist. So I am re-pointing each call rather than adding compatibility wrappers in the manager. The screen is the caller that fell behind, and keeping two names for one operation would only invite drift.

The lookup path needs care. The existing comment says saveChangeLocal finds entries by subtitle through findTechWithName, so whatever goes into the TechItem subtitle must be the value that method compares against. I am filling title with getTechName, subtitle with getTechKey and the index with getTechId. The loop's own key now comes from getTechName, and the KLINE exclusion compares against that key. I still need to confirm that findTechWithName matches on the key field and that KLINE's name is what the exclusion checks for. Otherwise the user's order would silently lose entries, or KLINE would show up in the editable list.

Other pieces of this work are separate. The Component no-op gaining OnNotifyProcess, the cached typeface helper and the queue-title model are unrelated to this screen. A test should open the editor, reorder and delete indicators, and save. It should then check that the shown list keeps the new order with KLINE first, and that deleted items land in the hidden list. It should also check that saveTech runs only when the change flag is set, and that it clears the flag.